The cockpit login test checks only that logging in redirects to the cockpit. It never checks that the login page offers and preselects the language the system start creates. That language choice should be covered too, so a broken or empty language combobox on login gets caught.

Right now shouldLogInAndShowTheCockpitOfTheUser goes straight to browser.logIn and asserts on the redirect to /cockpits/index.zul and the main page. Nothing looks at /login.zul itself. If the language combobox came up empty, or without the language the start creates, the test would still pass. The user would then log in with no language chosen.

I'll fetch /login.zul through the same browser before logging in. Then I'll match the rendered ZK widget output with a regex: a zul.inp.Combobox entry with a word uuid, whose property block holds value:'en' before the first closing brace. The [^}]* keeps the match inside that one widget's properties, so a value:'en' on some other component won't count. I use a compiled Pattern with find() rather than a plain contains because the uuid is generated. The page text goes in as the assertion message so a failure shows what was rendered. This probably depends on the start data creating English, which still needs a look.